The screen tests build each activity directly from its class. The app never opens screens that way; it navigates by ARouter path. So a missing or wrong route annotation, or extras that do not survive routing, would still pass every test. The tests should open screens through their route paths, as the app does, so broken routes fail.

Today the shared helper in TravelScreensTest takes a class and an intent. It sets the component on the intent and hands it to Robolectric's buildActivity. It already resets ARouter's private mContext field through reflection, but it never actually routes. The privilege, restaurant, hotel, VIP and travel tests all go through this helper. So a path typo, or a screen whose route registration is broken, goes unnoticed. I'll make the helper take the route path first. It will call ARouter's build(path).with(extras).navigation(), then pick up the intent Robolectric recorded as the next started activity.

Keeping the class parameter lets me assert that the routed component's class name equals the expected screen. I can then still return a typed activity built from that started intent. The test then pins down two things: the path resolves to the right activity, and the extras arrive intact. That covers "id" as an int, and "info" as a Serializable or Parcelable object. Every call site needs its path filled in. Here those are /privilege/info/PrivilegeInfoActivity and /privilege/buy/PrivilegeBuyActivity. I'll check each path against the route annotation on its activity.